The comments around the `loaded` flag and the first-load check in InboxFragment refer to a method called "t0". No such method appears in the file, so readers cannot tell when the inbox load actually runs. The comments should name the real lifecycle callback so the load-once behaviour is clear.

In InboxFragment, `onActivityCreated` checks `!loaded && !shouldSkipLoading()` before it creates and executes a `LoadMessagesTask`. The Javadoc on `loaded` and the inline comment above that check both say this happens on "t0". That name is unclear and does not match anything in the file. The code itself is fine. The problem is that the comments point at the wrong name, so someone tracing when the load fires would go looking for a method that isn't there. I'll replace "t0" with `onActivityCreated` in both places and leave the logic and the wording about `shouldSkipLoading` alone.

I won't rename anything in the code, because the callback name is fixed by the framework. The inline comment gets slightly longer and the Javadoc needs rewrapping. Behaviour stays the same, so no new test is needed. I'd still grep the project for other comments that mention "t0", since related files probably carry the same stale name.